The TV multi-type adapter no longer builds against the rest of the project. It still imports the old listener, model and time-utility packages, and it loads channel logos and team flags through Glide calls with unclear short names instead of Glide's normal API. It also inflates the settings row from a player layout holder rather than from media3-ui's own resources. The adapter should compile against the current packages and field names, and it should keep its behaviour: logos, flags and placeholders, the live/upcoming display, the delayed switch to live, click handling, and the settings rows.

Right now `MultiTypeAdapter` binds three kinds of rows and also creates settings rows. Channel rows show the name and either the app icon, when `channel.image` is null, or a Glide load with `Drawable2.icon` as placeholder. Event rows set both team names. They check `TimeUtils.isLive` to hide the date, time and end label and show the animation. A non-live event dated today posts a `DelayedRunnable` of kind 28 on the main looper. The date and time are converted through a "date|time" string that is split back apart, and both flags are then loaded. The default branch inflates `PlayerLayout.exo_styled_sub_settings_list_item` into a `SettingViewHolder`.

The file is out of step with its neighbours. `ItemClickListener` is now imported from `app.ui.adapter` by the link adapter, and `LinkItem` comes from `model`, not `models`. The Glide usage goes through `l_2`, `b_2.d`, `n`, `i` and `w`, which are unclear names that don't match Glide's public surface. `SettingViewHolder` now reads `exo_text` and `exo_check` straight from media3-ui's `R.id`, so the row layout should come from `androidx.media3.ui.R.layout` as well, and the `PlayerLayout` import can go. I'll move the imports to `model.Channel`, `model.Event` and `app.ui.adapter.ItemClickListener`. Time handling switches to `DateTimeUtils`, and its delay helper is named `millisUntil`. The channel image field is `logoUrl`, and I still need to confirm that against the `Channel` class.

For Glide I'm writing the plain chain `Glide.with(context).load(url).placeholder(Drawable2.icon)` followed by `into(view)`. The other way would be to keep going through a wrapper or through the cast-heavy form. But the odd names are exactly what breaks the build, and the readable API says the same thing. I'm keeping the `RequestBuilder` cast so the code stays close in shape. It's harmless, but it's redundant and could be dropped later.

Behaviour has to stay the same. A null `logoUrl` still sets the icon resource directly and doesn't start a load. Flags are still loaded without a null check, as before. Glide with a null model probably falls back to the placeholder, but I'm not adding a check here. The "|" round trip still relies on the converted string keeping the separator, because index 1 is read unconditionally. I'm not touching that, only the class it calls. The click listeners keep their kinds, 1 for channels and 2 for events, which match the casts in `ItemClickListener`: case 1 casts to `tv.channels.MultiTypeAdapter` with `ChannelViewHolder`, and case 2 casts to `tv.channels.EventViewHolder`. `DelayedRunnable` with kind 28 hides the date and time and shows `liveAnim`, so the today branch keeps the same effect.

Other pieces still need checking. `DateTimeUtils` has to provide `isLive`, `isToday`, `millisUntil`, `toLocal` and `formatTime` with the same signatures. `PlayerControls`, `SettingClickListener` and `SettingViewHolder` have to line up with the settings branch. The media3-ui dependency must be on the classpath for `androidx.media3.ui.R`. Any remaining uses of the old `models`, `listeners` or `TimeUtils` packages elsewhere should be found and moved too.

A test should pin down the following. A channel with a null `logoUrl` gets `Drawable2.icon` set and no Glide request. A channel with a URL starts a load into its image view. A live event ends up with the date, time and end label gone and only the animation showing. A non-live event shows the local date and the formatted time, and if it is dated today it posts a delayed runnable. Creating the settings view type inflates the media3 row, and its holder finds non-null `exo_text` and `exo_check` views.